The result type that the platform layer returns from every API call and LiveData is named `Result2`. The name says nothing about what it represents, and the "2" suffix is confusing. Rename it to `ApiResult` across the codebase, keeping its `Success` and `Failure` cases, so call sites and tests read clearly. Behaviour should not change, and every caller, including the tests, has to compile against the new name.

In this follow view model test, `platform.Result2` is imported and checked in three ways. `followUser` and `unFollowUser` are asserted to return `Result2.Success`. `followListLiveData` is cast to `Result2.Success` to read the uids. The private helper `isUserFollowedNow` casts `userFollowedLiveData` and takes `.value.second`. `IFollowViewModel` declares every LiveData and the return types of `followUser`, `unFollowUser` and `deleteBlackList` in terms of `Result2`. So once the type itself is renamed in `platform`, this test no longer compiles until its import and references follow. I'm doing a plain rename rather than adding a typealias from `Result2` to `ApiResult`. An alias would keep two names alive for one type, and the aim is to get rid of the unclear one.

Nothing in the test's logic changes: same calls, same assertions, same `.value` and `.second` accesses. That means the `Success` case still has to expose `value` under the new name, and `Failure` has to keep its name too, since other tests check `is ... Failure`. The same substitution is needed in the friend, media service and store tests and in the view model interface. Probably other production code that constructs or matches on the type needs it as well, and I still need to check that. The existing tests are enough to pin the behaviour down: they should pass unchanged apart from the name.